When the VoNaLogger cannot be built because of an IOException, the Dagger singleton provider quietly prints a stack trace and hands out null. The failure then surfaces later as an unrelated NullPointerException. Creation failure should fail fast, with a clear message and the original cause kept.

Right now provideVonaLogger makes sure the logger folder exists, calling mkdir if it is missing, then builds the VoNaLogger inside a try. If the builder throws an IOException, the catch block only calls printStackTrace, and the method returns a null vonaLogger. Because this is a @Singleton @Provides method, every injection site probably receives that null. The error shows up far from its cause, and the stack trace may never be read. I could keep returning null and mark the binding nullable, but then every consumer would need null checks for a condition that is really fatal.

Instead I'll rethrow as an IllegalStateException. The message names vonaLoggerFolder, and the IOException is passed as the cause. The mkdir result is still ignored, so a folder that cannot be created will probably show up as this same exception, which is acceptable. I'll update the comments so they no longer say the method returns null. A test should pin that a failing builder leads to IllegalStateException with the IOException as its cause, and that a successful build still returns a non-null logger.